In the artists list, each item's bio is interpreted as HTML, as on the artist's profile. Plain-text bios get mangled: line breaks collapse and characters such as "<" or "&" can vanish or change. The list item should show the bio text exactly as stored.

Right now the binding sets the list item's bio text to Html.fromHtml(itemGetBio), with a null guard, on the assumption that the bio is HTML like on the profile screen. Html.fromHtml treats newlines as whitespace and consumes anything that looks like markup or an entity. So a bio written as plain text loses its paragraph breaks, and any angle brackets or ampersands in it are swallowed or rewritten. I want bioView to receive itemGetBio directly through TextViewBindingAdapter.setText, the same way name already gets itemGetName. That also removes the null ternary, because setText accepts null. I am not adding a sanitising or escaping step, because the goal is to show the stored text verbatim.

The bioViewVisibility handling and the image loading stay as they are. The layout's binding expression for the bio probably needs the same change so the two agree. I still need to check whether the profile screen keeps its HTML rendering, since that is a separate decision. A test should bind an item whose bio contains newlines, "<b>" and "&amp;" and assert that bioView's text matches the string exactly. A second case should bind a null bio and confirm it gives empty text without a crash.